When a plugin's APK is missing on the server and the download gets a 404, nothing confirms that the app handles it properly. The download should end as a failure: the download manager should stop reporting a download in progress, and the user should see the "下载失败!" toast instead of a stuck progress state or a silent corrupt file. That path needs coverage alongside the existing no-network case.

The plugin test already installs OLDTREE, opens SettingPlugInActivity and checks that a download does not start when the network is gone. It never checks what happens when the server answers 404 for the file. I want that case pinned down first, while the network is still up. I take the "水墨江南" cell, walk up to its parent AdapterView, and get the PlugInInfo for that row with getPositionForView and getItemAtPosition. Then I point its apk URL at a file the test server lacks, instead of adding a new server fixture. That keeps the change local to this test. The test server probably already returns 404 for unknown paths, but I still need to check that.

After clicking the download button, the test waits up to 20000 ms with TestApp.waitFor for two things together. DownloadManager.getInstance().isDownloading() must turn false, and the latest toast must be "下载失败!". Requiring both catches a download that shows the toast but leaves the manager marked busy, which would block later downloads. This needs the DownloadManager import and an AdapterView import. The no-network part that follows stays as it is. Because it runs after the failure, it also checks that a failed download leaves the manager usable.